In the upsell, a free user with no payment method can tap the card for redeeming a prepaid card or promo code, but the screen it opens offers no path to actually enter the code. Tapping that card should lead to a payment screen whose activate button opens code redemption, for both plan and add-on upsells.

Right now the fragment switch in UpsellActivity sends NavigationFragment.PAYMENT_METHOD to the same case as PAYMENT_METHOD_SUBSCRIBED, so both build UpsellChooserPaymentMethod. The code card's button probably navigates to PAYMENT_METHOD, which drops the user into the method chooser, where there is nothing to redeem. CONFIRM_PLAN already builds the screen I want: UpsellAlreadySubscribeView, or AddonsUpsellAlreadySubscribeView when isAddonUpsell() is true. My fix is to move PAYMENT_METHOD into that case. I prefer this to adding a redeem entry to the chooser because the add-on split comes along for free and no new screen is needed. PAYMENT_METHOD_SUBSCRIBED keeps opening the chooser.

Any other place that navigates to PAYMENT_METHOD expecting the chooser still needs a look, since it will now get the already-subscribed view. The activity test should tap the promo-code card's button, then btn_active, and check that edit_text_number appears. The empty-code check is better covered in the onboarding sign-in flow than by jumping straight to PINCODE_REDEEM.